The mine tab's settings entry always shows its "new version" mark whenever any version record from the update check is stored. The app stores one at start even when it is not newer, so users see a false update hint. The mark should appear only when the stored version's code is higher than the installed app's, matching the settings page.

Right now UserCenterFragment sets checkoutNew visible whenever CommonUtils.getInstance().getVersionBean() returns non-null. The check is only for null. A stored DataBean that carries no newer code still counts as "new". The settings page already compares codes, so the two screens disagree. I'll read the installed versionCode from the PackageManager using the activity's package name, and show the mark only when versionBean is non-null and versionCode < versionBean.getCode(). That mirrors the settings logic instead of adding a separate flag. NameNotFoundException can't realistically happen for our own package. If it does, versionCode stays 0, which would still show the mark for any positive code, and that's acceptable.

A test should cover both cases. A default DataBean, like the one the Application stores at start, must leave checkoutNew GONE. A bean with code 2 must show it, given that the test build's installed code is 1.